In DynaFormCtrlSaveValidator, the names around property-key validation are misleading. The pattern constant is named as if it matched Chinese words, and the helper is named as if it tested for numbers containing Chinese. In fact both check that a key uses only letters, digits and "_", ".", "!", "δ". The names should say what the check really does, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled and misleading names in the validators.

Right now the class holds a compiled pattern, CHINESE_WORD_PATTERN, for ^[0-9a-zA-Z_.!δ]{1,}$. It also has a private method, regexNumberContainChan, which keeps the matcher for that pattern in a local called isNum and returns the result of find(). Neither name fits. The pattern accepts only ASCII letters, digits and the four listed symbols, and it rejects Chinese. The method answers whether a property key is well formed, not anything about numbers. Anyone reading the save loop, where a false result adds the "不能输入中文…" error and breaks, has to work out the meaning from the regex.

I'll rename the constant to say it is the property-key pattern. I'll rename the method to read as a predicate on a prop key, and call the local a plain matcher. I'm leaving the regex, the use of find(), the error message key and the break-on-first-bad-key behaviour alone. The pattern is anchored, so find() already means a whole-string match, and an empty key still fails the {1,} bound. Both members are private, so the one call site in the save loop is probably the only place to update. No test should change meaning: a test should still pin that a key with Chinese or other symbols gets exactly one error per record, and that a clean key passes.